On the special topics tab, the top slideshow gets out of step with what the user is looking at. When the user swipes to another slide, the caption under it can still show the previous slide's title. Tapping a slide can open the article for the last selected slide instead of the one tapped. Each slide's caption and its tap should follow the slide actually shown or tapped.

The listener behind the gallery on the special page does not look up its item by the position that the gallery passes in. SpecialPageItemSelectedListener reads the item from fragment.galleryItems at fragment.selectedIndex, and it records the new position only in fragment.currentPosition. That means the title it sets on fragment.titleText comes from a stale index, while the page indicator does get the right position. SpecialPageItemClickListener has the same fault: it also reads from selectedIndex, so the "contentid" extra can belong to the wrong slide. The fix I'm choosing is to index by the position argument in both listeners, and to have the selection listener write that position into selectedIndex. That keeps selectedIndex correct for any other code that still reads it. I could instead keep trusting selectedIndex in the click listener, but a tap can land on a slide that is not the selected one, so the position argument is the reliable source.

The existing tests hid this bug because the stub data had only one gallery slide. With one slide the stale index is always 0 and the bug cannot show. That data probably needs a second slide, and the gallery count in ListScreensTest goes from 1 to 2. In HomeSpecialTest I will check that the caption starts as "专题：聚焦城市更新". Then I select slide 1 and wait for the caption to read "专题：春季防汛". Last, I perform an item click and assert that the next started activity carries contentid 602.